Several screens that have no presenter of their own, such as AdvancedSettingsActivity, EditChatButtonActivity and many settings fragments, extend the framework's BaseActivity and BaseFragment without a type argument. That probably no longer compiles against the generic base classes. These screens need to build again with their behaviour unchanged.

AdvancedSettingsActivity extends BaseActivity with no type argument. The same is true of EditChatButtonActivity and of fragments such as ProfileLayoutFragment, BlockColorFragment, QRCodeOverviewFragment and SocialLayoutFragment, which extend BaseFragment. The base classes in com.jess.arms.base are probably typed on a presenter parameter, so Kotlin rejects a supertype written without one. None of these screens uses a presenter.

I'll supply com.jess.arms.mvp.IPresenter as the type argument, which means "no specific presenter", and import it wherever it's needed. Writing a dummy presenter class for each screen would add injection wiring that gives nothing back. Making the base classes non-generic would break the screens that do have presenters. FormSubmitButtonCustomizeFragment also implements IView, and that stays as it is. Other screens not covered here probably need the same fix. The test is simply that the module compiles and these screens still open and behave as before.